The semaphore's slot segment is built on a local base class instead of the kotlinx.coroutines internal segment type. Its callbacks do not match what the coroutine library's segment machinery calls. Segments should plug straight into that machinery, so cancelled acquirers are cleared through the library's cancellation hook.

Right now SemaphoreSegment extends SegmentBase and overrides getSegmentSize and clearSlot(int, CoroutineContext). CoroutineContext is referenced there but not imported. The library's kotlinx.coroutines.internal.Segment asks for getNumberOfSlots and onCancellation(int, Throwable, CoroutineContext), so the segment has to extend Segment and expose those instead. The body stays as it is: it returns SemaphoreConstants.SEGMENT_SIZE for the slot count, and on cancellation it stores CANCELLED in acquirers at that index before calling onSlotCleaned. The ordering matters because anything that reacts to the cleaned slot must see the marker. The new cause argument is accepted and not used. I also import CoroutineContext and Segment.

Anything else that subclassed SegmentBase or called getSegmentSize or clearSlot probably needs the same renaming, and that still needs a look. The constructor's id and predecessor should still match what Segment expects. A test should cancel a suspended acquire and check that the slot holds CANCELLED and that the segment counts it as cleaned.